On the registration screen, the button that requests a verification code does nothing the user can see. No captcha ever appears. The existing captcha result handler is never reached, so users cannot get past the human check to receive a code. Tapping the code button should open the captcha, and its result should flow into that handler.

Inside initClick, RegisterOneActivity already builds a TCaptchaVerifyListener whose onVerifyCallback processes the captcha JSON. Its own comment says it is not attached to any captcha dialog. Nothing opens a TCaptchaDialog with this listener, so the callback is dead code. Tapping Login_Code_Btn therefore never leads to verification. I'll find Login_Code_Btn, enable it explicitly, and subscribe to its clicks through RxView. I'll use the same throttleFirst(2, TimeUnit.SECONDS) pattern the existing presenter button uses, so rapid taps don't stack several dialogs. On each accepted tap I'll create a TCaptchaDialog with the activity, the app id string, the existing listener and an empty extra parameter, store it in the dialog field, and show it. I won't wire the code request directly to the presenter, because the listener is presumably where the verified ticket gets forwarded. The comment above the listener also needs to describe its new role.

I still need to check that the dialog field exists with a compatible type and that "YOUR_CAPTCHA_APP_ID" gets a real value. The existing comment says the presenter button's enabled state is its only gate. Forcing codeBtn enabled could interfere if other code toggles it during a countdown, and that needs a look. A test should tap the code button and assert that a captcha dialog is shown. It should also check that a second tap within two seconds does not open another dialog, and that a verify callback reaches the listener's logic.